The template exporter carries small bits of noise. It passes a raw cast to a MultivaluedMap when calling the JSON writer, which needs an extra import, and it keeps a throwaway local for the manifest string. I want this cleaned up with no change to what the exported zip contains.

Right now the template entry is written by calling configurationItemReaderWriter.writeTo with a freshly built Headers, and that argument is cast to the raw MultivaluedMap type. This cast is the only reason javax.ws.rs.core.MultivaluedMap is imported. Headers from RESTEasy is probably already a MultivaluedMap, so passing it directly should compile and behave the same. That lets me drop both the cast and the import. I still need to check that writeTo's httpHeaders parameter type accepts Headers' generic signature without the raw cast. If it doesn't, I'll get a compile error here and will need to keep a typed cast instead.

The manifest writer puts stringWriter.toString() into a formattedJson local that is used exactly once. I can inline it into the zos.write call and keep the explicit UTF-8 encoding and its comment. The bytes written stay identical. A test should export a template and check that the template entry holds the release JSON and that the manifest entry holds the version field encoded as UTF-8. Both should be unchanged from today.